The six check fields in the main activity are named after the wrong checks: the field called cpuItem holds the cache check, cacheItem holds the memory check, securityItem holds the central progress holder, and so on. The handler's comment repeats the wrong names. This misleads anyone reading or changing the check flow. Each field should be named for what it actually holds, and the check flow should behave exactly as before.

Today MainActivity builds six ScoreView objects and stores them in fields whose names do not match their types. environmentItem gets a SecurityCheck, startSpeedItem a ProcessCheck, cpuItem a CacheCheck, memoryItem a CpuItemHolder, cacheItem a MemoryScoreView, and securityItem a CheckMainHolder. The code works, but the names hide that. For example, CheckMainHolder saves "CheckMemory" from cacheItem and "CheckCache" from cpuItem. Those values are right, yet they look crossed. CacheStatsObserver casts cpuItem to CacheCheck, which is just as confusing. I'll rename each field after its type: securityCheck, processCheck, cacheCheck, cpuCheck, memoryCheck and progressCheck.

The code also suggests another fix: keep the names and reorder the constructor calls to fit them. I'm not taking it. That would change which check runs for which of the codes 100 to 105, and it would change the run order, so behavior would shift. Renaming leaves behavior untouched.

Every reader has to follow the rename. That means MainHandler's switch and its doc comment, CheckMainHolder's score saving, the CheckMainHolder cast in OptimizeClickListener, and the CacheCheck cast in CacheStatsObserver. Other uses probably exist and still need a look. The saved key strings stay exactly as written, because CpuItemHolder reads back "CheckCpu".

A test should pin two things. Codes 100 to 105 should still reach the same objects in the same order. Each saved score key should still hold the score of the matching check.